The AC configuration scenario is out of step with the other scenarios. It takes a generic responder, it expects a generic params reply instead of the 802.1X configuration parameters reply, and it still exposes isSupported() where the scenario contract now wants a stop operation. Its string-table setup can also fail on an empty entry. It should work with its own request callback, react to the 802.1X parameters reply, and be stoppable like the other scenarios.

Today AcConfigurationScenario holds a ScenarioResponder and, in its response handling, only acts when the reply is a ParamsResponse. In that case it wraps getContent() in BackhaulParams and calls responder.onParamsReceived. The other scenarios are moving to their own callback types: HwOperationRequest, SetRndListener and VswrCallback. They are also renaming their lifecycle method to stop(), so this class has to follow. I am retyping the field and the constructor parameter to AcConfigurationRequest, which probably has to declare onParamsReceived(BackhaulParams). I am switching the instanceof check and cast to Ac8021XConfigurationParams, whose getContent() returns the Node that BackhaulParams needs. The old isSupported() becomes stop(), still returning true. Every caller that builds this scenario has to pass the new callback type, and that still needs a look.

The static decoder walks each encoded entry with a do-while, so the loop body runs once even when the char array is empty, and chars[0] would throw. I am turning it into a plain while on pos < chars.length, the same guard HwOperationScenario is getting, so an empty entry decodes to an empty string. A test should cover two things. First, a reply of the new 802.1X params type reaches onParamsReceived with the parsed content. Second, any other reply does not. Class loading should also not fail when an entry is empty.